The XML SQL loading code, along with a few neighbouring classes, still uses placeholder local names such as tmpn, tmpii, tmps, tmpsss, a bare s, and a loadProperties0 method. These names say nothing about what the values hold, so the parsing and counting logic is harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In ParamSqlFactory, the loader walks the root element's children. It skips anything that is not an element and treats each remaining child as a mode whose own children are the function nodes. That mode node is held in tmpn, and its name is read from tmpn, which hides what the variable is. After parsing, it looks up an int[] in paramSqlXmlFN keyed by xmlFileName. If the entry is missing it creates one set to 1; otherwise it increments it, then stores it back. That array is called tmpii, though it is plainly a count of how many times the file has been loaded. I'll rename them modeNode and loadCount.

I'm keeping the single-element int[] rather than switching to an Integer. Other code may read paramSqlXmlFN expecting int[], which I still need to check, and this pass should not touch behaviour. The same cleanup covers related files: in ParamSql, tmpn and tmpnl become child and children, and tmps and tmpsss become result and token. Elsewhere I rename sqlDir to confDir, columnName to typeName, s to sourceName, and loadProperties0 to loadProperties. Each of those call sites and any reflective or string references need a look. No test should change its expectations: existing load and parse tests should pass unchanged, and the load counter should still read 1 after the first load and rise on each reload.